The hourly weather strip stores each hour in the app-label model. The time goes in packageName, the temperature in className, and the icon resource id in flags. Anyone reading or changing the forecast code has to know this mapping, and the adapter's header comment exists only to explain it. Hourly forecast data should have its own model with fields named for what they hold, so the code reads plainly. The strip itself should look and behave exactly as it does now.

Today HourlyForecastAdapter holds an ArrayList of AppLabelInfo. onBindViewHolder sets timeView from packageName and tempView from className, and passes flags to setImageResource. The view that builds the list fills in the same misused fields. It writes the "now" string or a formatted hour, the integer temperature with a degree sign, and the mapped weather icon, and it stops adding entries once hours.size() reaches 24. Nothing is wrong at runtime. The trouble is that an app-label type is carrying weather data, so every reader has to translate the field names. DailyForecast already gives daily data its own model, so a matching small hourly class with time, temperature and icon is the natural fix. Adding clearer aliases or comments to AppLabelInfo would tangle two unrelated features.

The new class will be a plain holder with public fields and no validation, so behaviour stays the same. When a forecast entry has no weather list, the icon field stays at 0, and setImageResource(0) still leaves the image empty, as before. The adapter's list type, constructor, binding and comments all have to change. So do the hours list and the construction loop in WeatherDailyView. Other code that still passes AppLabelInfo into this adapter probably needs a look too. A test should confirm that binding an entry shows its time and temperature text verbatim and sets its icon, and that an icon of 0 leaves the image empty.